The track-info callback, which runs when a track's metadata lookup finishes, is still bound to its own copy of the player activity. It uses that copy's callback type, method name and field names, so it does not fit the shared Audioplayer activity or the listener contract the lookup now uses. The track-info dialog should be filled and shown through the shared activity. The sequence must stay as it is: title and path come from the item, artist, album and genre come from the result or are blank when there is none, and the comment is cleared.

At present the callback holds a reference to Audioplayer_1582646348_1f7e371473 and implements DialogCallback through onResult(TrackInfo). It removes dialog 3 and calls clearTrackInfo. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, taking artist, album and genre from the result or setting them to empty strings when the result is null. After that it calls updateInfoViews, sets showTrackInfo, calls resetPlayback and shows dialog 2. Sibling classes, including the $18 runnable, are being moved onto Audioplayer and its info* fields (infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath, trackInfoShown). If this class stays on the old type and names, it will no longer line up with them.

I will retype the outer reference and constructor parameter to Audioplayer and implement TrackInfoListener with onTrackInfo. The fields move to their info* equivalents. The three helpers are reached through Audioplayer.access$5300, access$5100 and access$5500. Those names are unclear, but they sit in the same positions in the siblings as clear, refresh-views and reset. The helpers are probably not directly visible from this class, so I call them through these accessors rather than as member calls. I keep the existing order exactly: the flag is set before access$5500, then showDialog(2). $18 runs the reset before filling the fields, and I leave that difference alone. The @Override also needs the listener to declare onTrackInfo(TrackInfo), which I still need to confirm.

A test should cover both cases. With a result, artist, album and genre are copied from it. With null, they become empty strings. In both cases the title and path come from the item, the comment is empty, trackInfoShown is true, dialog 3 is removed and dialog 2 is shown last.